Every Robolectric test that starts from a user who has already agreed to the privacy terms copies the same four setup steps: reset the backend, get the application, record consent, and init the SDK. Put this in one shared place so the tests cannot drift apart.

In UserPageFragmentTest's setUp, and in eight other test classes, the same steps repeat. Each one calls TestBackend.reset(), casts RuntimeEnvironment.getApplication() to GlobalApplication, calls setWhetherShowAppPrivacyPolicy(true), and then calls initSDK(). AppStartTest has a comment saying this is what onCreate does on a start after consent. If the consented-start path ever changes, every copy has to be edited in the same way. I want one helper on TestBackend that does all four steps and returns the app, so each setUp becomes a single assignment.

TestBackend already owns reset() and is imported everywhere this is used, so the helper goes there. A base test class would not work well, because HomeTabCase is already an abstract base and the others use plain runners. The helper can throw IOException, as reset probably does, and the setUp methods already declare throws Exception. The rest of each setUp stays as it is, in the same order after the app is obtained. In UserPageFragmentTest that is reloadPreferences() and the EventBus registration. The RuntimeEnvironment import becomes unused in this file and in each other test class that changes, so I drop it there. The existing tests should keep passing unchanged.